When the device-list database registers the type converters each DAO needs, LocalDeviceDao is the only entry that gets a fixed empty list instead of asking its implementation. Every DAO should report its real converter requirements, so missing converters surface consistently.

Today getRequiredTypeConverters in DeviceListRoomDatabase_Impl builds a map from each DAO class to the converter classes it requires. LocalCameraDao, LocalGroupDao, CameraCrossRefDao and LocalListDao all get their entry from their implementation's getRequiredConverters. LocalDeviceDao instead gets LocalDeviceDaoImpl.emptyClassList(). That hard-codes "no converters" for this DAO. If its queries ever rely on a type converter, nothing in the map records it. The same mismatch shows up in CloudVideoDb_Impl, where both DAOs use getEmptyClassList. Those change alongside this, even though a comment there says neither DAO needs converters.

The fix is to have LocalDeviceDaoImpl answer for itself through getRequiredConverters, like its siblings. If it needs none, it can return an empty list there. Keeping a separate empty-list helper would hide real requirements. I still need to check that LocalDeviceDaoImpl actually has a static getRequiredConverters and that its list matches the converters its queries use. After that, emptyClassList may have no remaining callers. A test should confirm that the map entry for LocalDeviceDao equals LocalDeviceDaoImpl.getRequiredConverters().